ExperienceCardController still calls StringUtils through the strings package. That utility now lives under util, so the two 501000 error-toast checks no longer resolve. They need to refer to the util location so the controller builds again and keeps showing the server's error text as a toast.

Right now both 501000 checks call strings.StringUtils.isEmpty with a fully qualified name. The first is in the response error handler, where the result comes from ApiResultHandler.parseApiResult. The second is in the page == 2 success path, which tracks the "/chat_to_mic/bug" event before the toast. StringUtils has probably moved or been merged into the util package as part of a wider cleanup, so the old path no longer compiles. The simplest fix is to change each qualifier to util.StringUtils. I keep the qualified form instead of switching to an import or to Kotlin's isNullOrEmpty, because that keeps the change small and the semantics identical, including how null and empty error strings are treated.

The logic stays as it is. The toast fires only when the code is 501000 and the error is non-empty. Other callers of strings.StringUtils elsewhere in the project still need a look. A test should check two things: a 501000 response with a non-empty error shows the toast, and an empty error shows nothing.